The post clean-up that trims the local post store is hard to read and easy to misread. It refers to post states by bare numbers (6, 2, 3, 1). It gathers the posts it keeps into a set whose name says they are to be deleted. It calls flag 3 "disliked", although that state is kept along with favorites and likes and is probably a newly liked post. Please make the code and its doc comment say what each state means and which posts are protected. The rules for which posts are kept or removed must not change.

Right now `cleanOldPosts` collects the IDs for flags 6, 2 and 3 into `postIdsToDelete`. That set then goes into an `ID NOT IN (...)` clause, so those posts are excluded from deletion, which is the opposite of what the name says. A second clause, `ID IN (...)`, limits the candidates to flag-1 posts. `selectIdsSkipping` then works on the combined condition with `postsToSave`, so the newest seen posts survive. The set holding flag 3 is called `dislikedPostIds`, but the flag is protected in the same way as liked posts. That makes me think flag 3 is the "newly liked" state and the name is simply wrong.

I'll rename the set to `protectedPostIds` and the flag-3 set to `newLikePostIds`. I'll swap the literals for named constants: `PostFlag.FLAG_FAVORITE`, `FLAG_LIKE`, `FLAG_NEW_LIKE` and `FLAG_SEEN`. The doc comment and the inline comments should talk about favorite, liked, newly liked and seen posts instead of numbers. I could fold everything into a single query over the flag column, but that risks changing behaviour. Keeping the same structure means the generated SQL is identical as long as each constant has the same value as the literal it replaces. I still need to confirm in `PostFlag` that favorite is 6, like is 2, new-like is 3 and seen is 1. I also need to check that other code writing these flags uses the same meanings. This sits alongside similar naming cleanups in the adapters and the throttle.

The edge cases stay as they are. With an empty protected set the clause becomes `ID NOT IN ()`, which matches every row. With no seen posts it becomes `ID IN ()`, which matches nothing, so nothing is deleted. A test should check several things. With 15 seen posts, none protected, and `postsToSave` of 10, the 5 oldest are removed. Favorite, liked and newly liked posts are never removed. A store with no seen posts is left untouched. Each constant equals the number stored before.